The assistant reacts to time-set, time-zone, screen and configuration broadcasts, but not to the system's per-minute clock tick or to apps being installed, removed or changed. As a result, the widget content that depends on them, such as a newly installed notebook's todos, never shows up until something else happens. The assistant should refresh on each minute tick and whenever the set of installed packages changes.

The receiver's onReceive switches on the intent action and turns each system broadcast into an EventBus event through sendEvent. ACTION_TIME_CHANGED becomes a TimeChangedEvent, and configuration changes are handled further on. ACTION_TIME_TICK and the package actions have no case, so nothing inside the app learns about them. Until now a test posted a TimeTickEvent by hand, which hid the gap. I'm adding a case that maps the tick to a TimeTickEvent. ACTION_PACKAGE_ADDED, REMOVED and CHANGED share a single case that builds a PackageChangeEvent carrying the intent's data string and the action as its type, so subscribers can tell which package changed and how. The data string is the full "package:..." URI, not the bare name, and subscribers probably need to strip the scheme; that still needs a look.

The receiver only gets these actions if it is registered for them. The tick and package broadcasts reach only receivers registered at run time, so the application class has to register the receiver with a TIME_TICK filter and with a package filter that carries the "package" data scheme. Without that scheme, package intents don't match the filter. The notebook test should now send a real ACTION_TIME_TICK broadcast instead of posting the event directly, so it covers the whole path. A new apps test can rely on the package broadcasts in the same way.